The order detail screen can crash when the map asks for an info window on a marker that has no title, and also when the location client cannot be created. In both cases the screen should keep working instead of dying with a null pointer.

buildInfoWindow picks a layout by calling marker.getTitle().equals(WINDOW_START) and then marker.getTitle().equals(WINDOW_CAR). Any marker without a title, which is probably any marker added elsewhere on this map, makes getTitle() return null and throws right there. Flipping the comparison so the constant is the receiver, WINDOW_START.equals(marker.getTitle()), makes a null title simply match neither branch. The method then falls through to its existing non-matching path, which the doc comment says yields null. I prefer this to wrapping the checks in an explicit null guard because it keeps the branch structure unchanged.

In the location setup, a failing new AMapLocationClient(this) is caught and only printed, and the code goes on with mlocationClient still null. The later calls on the client would probably fail. Returning from the catch block stops setup at that point. A test should show that an untitled marker yields no window without crashing, and that a failed client constructor leaves the activity alive.